The QueueSession bookkeeping methods wrap each receiver, sender and browser in a redundant cast to Object before storing it in or removing it from its Vector. The clone methods in the payload classes do the same on return. These casts add noise and draw warnings. They should go, with behaviour unchanged.

In QueueSession, addReceiver, removeReceiver, addSender, removeSender, addBrowser and removeBrowser pass their argument to addElement or removeElement on the receivers, senders and browsers collections as (Object)qr, (Object)qs and (Object)qb. The argument already widens to Object on its own, so the cast does nothing. The only way it could matter is overload selection, and the one-argument addElement and removeElement probably take Object anyway. If these fields are raw Vectors or typed Vectors, dropping the cast still resolves to the same call, and that is worth a quick check on the field declarations. The same pattern shows up in the payload clone methods, which return (Object) p and (Object) np. Those returns get the same cleanup.

I am leaving the logic and the choice of collection type alone. Turning the Vectors into generic lists would be a wider change than the cast removal calls for. Behaviour should be identical, so the existing session tests should pass as they are. A useful test is one where a receiver, a sender and a browser are each added and then removed, and the collection ends up empty.